When smart capture recognises a night scene and suggests Super Night, it should behave differently depending on the current mode. In Photo mode it should switch the camera into Super Night and show no card. When the camera is already in Super Night, it should switch nothing and show the card titled "Night". Nothing currently checks this split. The same shared scene helper drives both modes, so a change made for one mode could quietly break the other. The behaviour needs a test that covers both modes in one scenario.

The test class builds its fixture in a single @Before method, attach. That method creates a Robolectric activity, a PlatformServiceImpl, a plain Bus and a fake UI service. It then always constructs a SmartCaptureScene2Extension with the "smart_capture_scene" configuration, a new SmartStatusPersister and the shared helper. Because that construction is fixed inside the setup, no test can attach a different extension such as SmartSuperNightExtension. The Bus is also a stock instance, so a test cannot see whether the extension asked for a mode change. The existing tests only check the icons that come out of preview calls.

I want to split the setup in two. The @Before method, renamed attachInPhotoMode, keeps building the photo-mode extension exactly as today. It hands that extension to a private attach(extension) method that does all the environment wiring. The existing tests then run unchanged, and a new test can attach a second extension partway through. To observe mode switches, I subclass Bus and override post. Any GlobalChangeEvent.SmartCaptureSceneEvent gets recorded into a field-level modeSwitches list before delegating to super.post. Intercepting at the post call seems simpler than registering a listener, because it records the request whether or not anything is subscribed. I don't need to know how the event is dispatched.

The new test sends preview(4, 2), which I expect to be the night scene with the Super Night suggestion. It then asserts exactly one "switch" entry and an empty tv_card_title on helper.getSmartCaptureTip(). Next it calls helper.release(), attaches a SmartSuperNightExtension on the same helper, and replays the same preview. A new attach creates a new Bus, but modeSwitches is a field and keeps the entry from the photo phase. So asserting it still equals a single "switch" proves the Super Night extension posted nothing. The card title must now read "Night". The release call matters because the helper is shared. Without it, leftover tip state from the photo phase could leak into the second assertion. Whether release fully resets the tip view probably needs a quick look.

No production code should need to change. SmartSuperNightExtension already exists and takes the configuration, persister and helper; the test only wires it in. The test should fix three things: Photo mode requests the switch, Super Night does not, and only Super Night fills the card title.